The checklist item's checkbox tap handler no longer compiles against the updated debouncer and network APIs. The tap needs to build again and keep its behaviour: one progress update at a time, nothing happening once the welcome checklist is complete.

The checkbox click listener wraps the progress toggle in an `MNDebouncer` built with 100L. It calls `debounce { unlock -> ... }` and checks `Network.current().welcomeChecklist.isComplete()` as a method. Both no longer fit. The debouncer now offers `lockableAction`, which probably returns a runnable action instead of running the block right away. Network-side getters are becoming Kotlin properties, as with `segmentSiloName` and `feedFeature` in related code. So the completion check becomes the `isComplete` property, and the debounced block becomes `lockableAction { unlock -> ... }`, invoked with `.run()` inside the listener.

I keep the unlock contract as it is. `updateProgress` releases the lock on both its success and failure callbacks. When the checklist is already complete, unlock is deliberately never called, so later taps stay no-ops. A test should pin down two things: a second tap within a pending update is ignored, and after either callback fires the next tap goes through again.